Some variable and parameter names in the case configuration code suggest the wrong kind of thing. For example, a parameter holding an errand instance is called `caseType`, and a loaded class is held in a one-letter `c`. Readers misread what these values are. The names should say what each value actually is, and behaviour should not change at all.

In `CaseConfigHandler`, `getCaseTimestamps(ErrandInfo caseType)` takes an errand, not a type. It only reads `getErrandTypeId()` from it and delegates to the id-based overload, so `caseData` describes it better. Further down, the class loaded by `Class.forName` from the text after the first ':' of the implementation string sits in `c` and is passed to `functionCreationHandler.createInstance`. I'll call it `operationClass`. The same confusion shows up elsewhere. In the DAO, loops over `ErrandTypeInfo` use `caseTypeData`, which should be `caseType`. In the persistence class, `persist(T)` calls its errand argument `errandInfoData`, and `load` calls its `Class<T>` argument `data`. I'll fix these the same way.

These are local and parameter renames only. Java callers don't see parameter names, so no call site changes. I'll change only names within the lines with logic, such as the ':' substring and the tracking check, so the behaviour stays clearly identical. There's no new behaviour for a test to pin down. Compiling and running the existing suite is the check. I should also make sure no new name shadows a field or another local in the same scope.